There is no test coverage for the consent text on the start screen. Its two tappable links should open the privacy policy screen and the user agreement screen, in that order. A regression there could silently break users' access to the legal texts they are asked to accept, so the behavior should be checked automatically.

The start screen shows a consent message in the tv_agreement TextView, and it probably appears only after a short startup delay. The test has to launch StartActivity and then advance the main looper by about 1300 ms before it inspects the view. I will read the text as a Spanned and collect its ClickableSpan instances. The test asserts there are exactly two: if a third is added or one goes missing, it should fail instead of quietly clicking the wrong link.

Calling onClick on each span directly is simpler than simulating touch coordinates, and it exercises the same handler. After each click I check the next started activity that Robolectric recorded. The first span must open UserYinSiActivity and the second UserXieYiActivity. That fixes both the targets and their order, which matches the order of the wording. The only supporting change is importing StartActivity into the test class. I still need to confirm that the 1300 ms wait covers however the view actually gets populated.